In the ID validity end-date dialog, the Calendar that seeds the date wheel is named `longCal`. That reads as if it belonged to the "长期" (long-term) option, but it is just the wheel's starting date. It should be renamed to say what it is, so readers don't misread the long-term path.

The dialog builds a start and end range, the end being 31 December 2100. It then creates `Calendar.getInstance()` so the wheel opens on the current date, and passes that to `setDate` on the builder before `setType` limits the columns to year, month and day. The local is called `longCal`. The same class has a separate long-term path that sends a null date with the text "长期", and the name invites the wrong idea that this calendar feeds that path. A name like `initialDate` states its real role, and the existing comment about the wheel opening on the current date already supports it.

This is a pure local rename. The only use besides the declaration is the `setDate` call, so behaviour stays the same and no test needs to change. Other dialogs nearby carry similarly unclear locals (`strimDate`, `adstr`, `alphatoAnimation`), and I'm renaming those alongside for consistency.